Text renders with the wrong spacing and baseline because the font metrics are read in the wrong order: the font archive stores the baseline byte first, followed by the 256 advance widths. Metrics should be read in that order so glyph widths and vertical placement come out right.

Right now TextRenderer takes glyphWidths[c] from metrics[c] and baseline from metrics[256]. The font files put the baseline at byte 0 and the widths at bytes 1 through 256. So every character gets its predecessor's width, character 0 gets the baseline value, and baseline gets the width of character 255. The fix is to read widths at c + 1 and the baseline at index 0, and to correct the class comment that describes the layout. I am changing the reader rather than rewriting the archive files because the files are the existing format, and whatever produces them probably already uses this order.

The kerning block stays where it was. In both layouts the u16 pair count sits at bytes 257 and 258, so the metrics.length > 258 check and the count read remain correct. Anything else that writes or reads this metrics format still needs a look for the same ordering assumption. A test should build a metrics array with a distinct baseline and distinct widths. It should check that baseline equals byte 0, that glyphWidths for a sample character equals the byte one past its code, and that a kerning pair after the count is still applied.